The lesson service class no longer matches the lesson DAO interface it implements. The interface and its collaborators (the folder DAO, the learn selector, the database entity, the folder and lesson comparators) have been renamed, and callers such as sync now use the new names, like addItemsOn. The class still overrides the old names, so it does not build. Every public operation needs to line up with the interface again. Building a folder tree must look folders up without deleting them, and must cover all descendant folders, not just direct children. Behaviour should otherwise stay as it is.

Today LessonManager overrides methods such as getAllLessons, getDatabaseLessons, getLearnableLessons, findFirstAvailableLesson, selectLessons, updateLesson(lesson, draft), setLessonItemsWithDate and addItemsToLesson. The LessonDao interface now declares listByDatabaseId, listLessonsInFolder, saveLesson(lesson, draft), addItemsOn, removeItems, findByUuid and resetLessons. Every @Override on an old name fails, so the class no longer compiles. SyncCoordinator already calls lessonDao.addItemsOn, and that has to resolve to the method that adds items and sets contentChanged. I will rename each public method to the interface name and keep its body as it is. Some new names read better against the bodies. addItemsToLesson actually calls removeItem on each item, so removeItems describes it honestly. Others, like the two createLesson overloads that find the first available lesson, are names the interface fixes. I follow them rather than inventing my own.

Internal call sites have to follow. resetLessons calls listByDatabase, the no-level createLesson delegates to the level overload, that overload calls listBy, moveLesson calls attachToFolder, and getLessonGroups calls listLessonsInFolder. I will check every self-call so none still points at a removed name. One wrinkle is that createLesson(LessonFolder, LessonDraft) has to become createLessonFromDraft. Otherwise it collides in spirit with the UserDatabase-based createLesson overloads, which are now the "first available" lookups.

On the folder side, folderDao.saveFolder becomes refreshFolder everywhere: updating a lesson without reordering, reordering, moving between folders, and deleting with removeFromFolder. findFoldersByDatabaseId becomes getSubfolders(databaseId). The folder lookup in collectFolderTree is the one that matters. In LessonFolderService, findFolderById currently loads the folder and then removes it. Pointing collectFolderTree at that would silently delete the root folder on every getLessonGroups or listByGroup call. That service is being split so that findFolderById only loads and removeFolderById keeps the delete. I rely on that split, and I will check that no other caller depended on the old deleting behaviour.

collectFolderTree currently uses folder.getSubfolders(), which probably gives only direct children. Grouping and listByGroup want the whole tree, so I switch to getAllDescendantFolders. The code appends the root to the returned list. I need to confirm that this list is mutable and not a live field of the entity, because the old comment says the append is visible on the source list. That comment should be reworded. The activate depth of 3 stays, but it may not reach deep trees. That is worth a look, since loadLessons is still called per folder.

The remaining renames follow collaborators: entityLoader.loadFolder becomes loadLessons, learnSelector.createLearnItems becomes mergeLearnItems, and database.getAvailableLessons becomes getLessonsForLevel. hasOrder becomes isOrderOverused, and the early return on it still leaves the other orders alone when the freed order is still held. The comparators become LessonFolderComparator2 and LessonComparator. LessonFolder gains getMaxOrder, which moveLesson uses for the new order. It returns 0 for an empty folder, so the first lesson gets order 1. In deleteLesson, the cache removal becomes database.getTrash().moveLessonToTrash. I need to check that this still drops the lesson from whatever the old cache served, because it may be more than a rename.

Tests should cover several points. getLessonGroups and listByGroup must leave the folder in place and must include lessons from grandchild folders. moveLesson must return null for the same folder and use max order plus one, giving order 1 for an empty target. removeItems must really remove items. addItemsOn must set contentChanged, which the sync path relies on. createLessonFromDraft without an order must land after the folder's current maximum.